If the app calls release before the Samsung print service connection callback has fired, the service binding is never released, and a binding can leak past its owner. Release should unbind once for every successful initialize, whether or not the connection has come up.

Right now release only calls PrintServiceConnector's releaseService when mSDKService is non-null. mSDKService is set only from the connection callback, so a release that arrives after initialize has bound but before the callback runs does nothing. The binding then stays open, and a late callback can still fill in mSDKService and report success to a listener whose owner has already released. The same mSDKService check is probably used elsewhere to mean "connected", so I don't want to reuse it to mean "bound".

I'll track the binding itself with a separate static flag. I set mBound to true in the branch of initialize that binds, and not in the branch that reports the plugin as missing. In release I check that flag, clear it and null mSDKService, then unbind. Clearing the flag makes a second release harmless. I still need to check whether releaseService copes with being called before the connection is established. Tests should cover: release right after initialize, before the callback, unbinds exactly once; a second release does nothing; release without initialize, or after the missing-plugin failure, does nothing.